Forms that belong to the same application are supposed to share their variables. A value set in one form should be visible when that form opens another form of the same app, while a separately launched app starts with empty variables unless the launching intent passes a value through an `@var(n)` extra. Nothing in the macro tests checks this today, so a change to how variables are stored or scoped could break it silently. A regression test is wanted that pins down all three cases.

The macro tests already cover assignments, visibility and focus inside a single form. Nothing checks what happens to variables across forms or across launches. I am adding only test code and no production code, so this test documents behaviour the app probably already has. If it fails, that points to a real bug rather than a test that is still waiting for a feature. I will build it from the existing helpers: `form`, `assignVar`, `val`, `act(A_RUN_EXTERNAL)`, `open`, `click`, the `App` helpers `root`, `texts` and `launch`, and `FormWriter`'s `writeApp`.

The scenario is as follows. I write a second form, Other.ddb, into the Alpha folder under `App.root()`, with one edit bound to variable 0 as a string. The main form assigns "kept" to variable 0 and then runs Other.ddb as an external command. I open it as app "Alpha" and click Go. Then I take the activity it starts from `shadowOf(alpha).getNextStartedActivity()` and build it with `Robolectric.buildActivity`. That form's first text should read "kept".

For isolation I also write the same other form as app "Beta" and launch it fresh. The first edit should be empty, which shows that Alpha's value does not leak into another app. Launching Beta again with the extra "@var(0)" set to "given" should prefill that value. A small `start(app)` helper builds the intent carrying the app name in the "parameter" extra, which keeps the two Beta launches readable. It needs imports for `Intent`, `File` and `Robolectric`.